Debounced click handlers are built from several overlapping helpers: `helpers.debounce`, `app.hallow.android.utilities.debounce` and `utils.debounced`. Their labels don't match the helper actually called, so some early returns don't compile. We want every screen on the one `debounceValue`/`debounceAction` pair so behaviour and return labels stay consistent.

In the group settings fragment the notification-toggle handler imports `helpers.debounce`. It exits early with `return@debounce` when the permission primer is shown, because in that case the notification update, tracking and rebuild happen only in the primer's callbacks. Other screens show the drift between helpers. AudioPlayerFragment already calls `debounceValue` and `debounceAction` but still returns with `return@debounced`, so its labels point at a function it never calls. Kotlin's implicit lambda label is the name of the function the lambda is passed to, so a label goes stale whenever the helper is swapped.

My plan is to drop the `helpers.debounce` import, have the handler use `debounceValue`, and change the early exit to `return@debounceValue`. I also need to check that `debounceValue` is actually in scope for this file, probably through an import of `app.hallow.android.utilities.debounceValue`. The same conversion applies in RadioStationFragment, PostDetailsFragment and SearchFragmentV2. SearchFragmentV2 also now passes `this`, which is probably the lifecycle owner that scopes the debounce. I want to confirm `debounceValue` still works with these callers' single-value shapes, plain or destructured Pair and Triple. A test should check that when the primer is shown, the handler returns before "Toggled Group Notifications" is tracked. It should also check that rapid repeated toggles act only once.